The memory action screen uses method names that say the opposite of what the calls do, and this affects how the code is read. A name-availability check actually reports whether the name is taken. "Load" calls actually delete a memory or remove its media items. A rename is named like an event callback. Rename these operations so each name matches its real effect, and keep the behaviour exactly as it is.

Today MemoryActionActivity calls repository.isNameAvailable, and MemoryActionRepository answers it with manager.containsMainTitle. That returns true when the name is already used, and isExistingAlbumName depends on that. loadMemory goes to QuanoViaDataManager.loadQuanoVia, which calls database.deleteMemory. loadMemoryItems goes to updateMediaItems, which calls database.removeMediaItemsFromMemory. onMemoryRenamed updates the title. So each method works correctly, but its name is wrong. The next person who reads isNameAvailable literally is likely to invert the check, or use loadMemory expecting a read and delete data instead.

I prefer renaming over inverting the return value or restructuring anything. The semantics are right, and changing them would put every caller at risk. The rename runs through the MemoryActionCallback interface, the repository, the two data manager methods and the four call sites in the activity. The interface Javadoc also changes to describe rename, delete and remove. Other callers of the data manager or the callback, such as tests or other presenters, probably exist and still need a look so they compile against the new names. A test should check that isNameTaken returns true for an existing main title, that deleteMemory and removeMemoryItems reach the matching database operations, and that the completion listener still fires so finishWithOk sets RESULT_OK.